In the daily-phrases tests, two tests each open the follow-read page for a phrase by repeating the same navigation from scratch. They open the phrase groups, wait for "见面问候", tap it, wait for the phrase in the list, select it, press its button, and then build the follow-read activity. The only thing that differs between the copies is the Korean phrase. This duplication makes the tests harder to read and easy to let drift apart. Each test should state which phrase it follows and then focus on the behaviour it actually checks.

Two tests in DailyPhrasesTest open a RiChangYongYuGenDuActivity the same way. One is the recording test, which sets up ShadowMediaPlayer, the paced microphone and the RECORD_AUDIO grant. The other is aPhraseThatNobodyHasReadEndsItsLoading. Each test builds RiChangYongYuActivity and uses TestServer.idleUntil to wait until a RiChangYongYuItem titled "见面问候" appears, then clicks it. It then builds RiChangYongYuNeiYeActivity from the groups' nextStartedActivity and waits for a ChangYongCiItem whose mainText matches the phrase. It clicks that item and then its buttonView, and finally builds the follow-read activity from the phrases' nextStartedActivity. The phrase is the only difference: "안녕하세요?" in one test and "처음 뵙겠습니다." in the other.

This repetition is about eight lines of navigation in each test, and it hides what the test is really about. In the recording test, that is the bottomButton press, release and playback. In the loading test, it is clicking genDu and checking that mLoadingDialog shows and then closes. When the navigation changes, both copies would need the same edit.

I'll move the navigation into a private helper in the test class. It takes the phrase text and returns the set-up RiChangYongYuGenDuActivity. The group title "见面问候" stays inside the helper, because both phrases live in that group and no caller needs a different one. Making it a parameter would be an option nobody uses today. I'll add a short doc comment saying the page is reached from the phrase groups the way a user would reach it. That explains why the helper clicks through the screens instead of starting the follow-read activity directly with a handcrafted intent. Building the intent by hand would be shorter. It would also skip the path the tests rely on, since the intent extras come from RiChangYongYuNeiYeActivity, and the tests would then depend on the extras format.

The helper keeps both assertTrue checks around idleUntil. A test therefore still fails at the step where a server response never arrives, and does not fail later with a null dereference. The order of the two clicks stays as it is: the item is clicked first, then its buttonView. The setup each test does before navigating stays outside the helper, in the tests themselves. That covers login, the media info provider, pacedMicrophone and the permission grant. The recording test needs those set before the activities are built, so I must check that the helper call still comes after them. It does, because the call replaces exactly the lines that came after that setup.

The assertions after navigation do not change. Each test still uses the returned genDu the same way: genDu.view.bottomButton in one test, and genDu.view.genDu with mLoadingDialog in the other. No production code or other file needs to change.

For verification, both tests should behave exactly as before, passing or failing in the same places. The helper should find each phrase by exact text match on mainText and should wait long enough for the list to load. A future test for another greeting in the same group should only need to call the helper with a different phrase.